PaymentErrorConsumer, which posts a ConversationViewModel's handled errors to errorEventsLive, is written against an interface, a callback method, a live-data type and a null-check helper whose names are unclear (e_2, f, t0.t.m0, z0.z.c.l.e). That makes it hard to read and hard to pass where RxJava expects a standard error callback. It should read as an ordinary RxJava consumer that posts to a MutableLiveData, with Kotlin's usual null check. All three kinds must behave exactly as they do now.

Today PaymentErrorConsumer implements e_2 and does its work in f(Object). Kinds 0, 1 and 2 all do the same thing. They cast the value to Throwable and the owner to ConversationViewModel, then read errorEventsLive (typed as t0.t.m0) and failureHandler. They run z0.z.c.l.e on the throwable with the label "throwable" and post failureHandler.handle(throwable). The logic is fine. The problem is that none of those names tells a reader what contract the class meets. The callback is probably meant to be handed to an RxJava subscribe as its error handler, and that only reads clearly if it is written as io.reactivex.functions.Consumer with accept.

I will keep the body as it is and only retype its edges. Consumer replaces e_2, accept replaces f, and androidx.lifecycle.MutableLiveData becomes the local type for errorEventsLive. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue replaces the old check and keeps the same "throwable" label. I am not collapsing the three identical cases into one, even though the code invites it. Doing so would mix a behavioural refactor into a renaming pass. The raw Consumer type stays, matching the existing Object parameter and the cast inside. The ClassCastException behaviour described in the comment, and whatever the default branch does, both stay as they are.

This cannot land alone. Sibling classes use the same e_2/f forms and l.e or l.f checks: ErrorMessageConsumer, YachtFavoriteObserver, YachtActionHandler and ListingUpdateConsumer. Their call sites move the same way, for example c/b become compose/subscribe, i becomes subscribe, and x0.d.z.c becomes Disposable. ConversationViewModel.errorEventsLive must itself be declared as MutableLiveData, which still needs a look. A test should check that each kind posts failureHandler.handle(throwable) to errorEventsLive when accept is called. It should also check that a non-Throwable value or the wrong owner still throws ClassCastException.